The follow helpers take a completion callback whose type is called just `j`. Anyone using follow, unfollow, cancel-request, grant or ignore has to import `com.htc.zero.utils.j` and write `new j()`, which tells a reader nothing about what it is. That makes the profile, participants and find-friends screens hard to read and review. The callback should have a descriptive name, `OnFollowTaskCompleteListener`, that callers can use. Every follow operation must keep the same parameters, the same callback method and the same behaviour, so that nothing changes at runtime.

Right now every public entry point in FollowTaskHelper takes its listener as a `j`. That covers executeFollowTask, executeUnfollowTask, executeCancelRequestTask, executeGrantRequestTask, executeIgnoreRequestTask and the two load-profile variants, plus the package-level executeRequestAnswerTask. BaseAsyncTask stores the listener in `mOnTaskCompleteListener`, which is also typed `j`. The subclasses `k` and `l` take a `j` in their constructors and pass it to super. Callers build anonymous `new j()` objects and override `onComplete(String, String, FollowTaskHelper.TaskResult)`. These callers include ProfileFragment, AllParticipantsFragment, FindFriendsFragment, RequestedOnClickListener and the find-friends follow button listener. Nothing is broken. The problem is only that the type's name says nothing.

I want a pure rename of the type to OnFollowTaskCompleteListener, leaving its package and its single onComplete method as they are. One option the code suggests is to nest the type inside FollowTaskHelper, next to TaskResult and BaseAsyncTask, and call it as FollowTaskHelper.Something. I'd rather keep it top level in com.htc.zero.utils, as `j` is now. Then every caller only swaps one import and one `new` expression, and `k` and `l`, which live in their own files in the same package, need no new import. A descriptive top-level name also reads fine at call sites without the helper prefix.

The rename touches more than this file. The interface's own source file has to be renamed, because a public top-level type must match its file name. In FollowTaskHelper every signature and the BaseAsyncTask field and constructor change type. The anonymous BaseAsyncTask, `k` and `l` subclasses inside executeRequestAnswerTask, executeFollowAndLoadProfileTask and executeUnfollowAndLoadProfileTask just pass the listener through, so their bodies stay as they are. The `k` and `l` constructors change their parameter type. In each caller the import of `com.htc.zero.utils.j` is replaced, along with each `new j()`. I still need to search the whole project for any other references to `j`, for example in fields, in implementing classes, or in code that calls onComplete directly. Some callers import FollowTaskHelper twice. That is harmless, and I'll leave it alone to keep this change focused.

There is one edge case. Some callers name the onComplete parameters differently, for example `account, searchedUid` in AllParticipantsFragment. Java doesn't care about parameter names, so those overrides still match once the type is renamed. The method signature itself must stay exactly the same, or every anonymous listener would stop compiling. The order in which followerId and followeeId are passed also stays the same, including grant and ignore, where the target is passed as the follower.

The main check is that the project compiles with no reference to `j` left. Beyond that, a small test could run a follow task and an unfollow task, each with an OnFollowTaskCompleteListener. It would assert that onComplete is called once, with the same follower and followee ids that went in and with a TaskResult. That pins down that the callback wiring through BaseAsyncTask behaves as it did before the rename.